Several wrapper methods in KBaseClient lose or corrupt what the native library returns. The XML/dewey-ID lookups that return text hand the native side a pointer-sized slot and then read that slot back as a pointer, so the calls can overrun memory and return garbage. KBase_ModifyTableEx throws away the event's final code. The server-info getters drop their error codes. The KWFS calls never copy their output back into `out`. KBase_RenameTable fails when the alias is null. One copied field (`modifiedCount`) is never set. Callers need real results and real error codes from all of these.

The text-returning XML calls, namely KBase_GetXMLNodeValuebyDeweyID (both wrappers), KBase_GetDeweyIDValuesbyNameForXMLNodes and KBase_GetDeweyIDNodeValuebyNameForXMLNodes, all build `ppValue` from `new PointerByReference().getPointer()`. That is the address of a single pointer-sized slot. The native function gets it together with `lbufLen` and fills it as a wide-char buffer of that length. getReturnPointerStr then calls `getPointer(0)` on the slot and reads a wide string from whatever address the characters happen to form. So each call writes far past the slot and reads back nonsense. The native side wants a caller-owned buffer. I will allocate `Memory` sized `Native.WCHAR_SIZE * (lbufLen + 1)`, which holds the requested characters plus a terminator. getReturnPointerStr then reads the wide string straight from that buffer when `nErrCode >= 0`. I won't keep the slot approach with a null check, because it hides the overrun without fixing it.

KBase_ModifyTableEx polls KBase_QueryEvent every 100 ms until the code is no longer -9000. It then returns `result`, the submission code, so the caller never learns how the event actually ended. I'll assign the final polled code to `result` after the loop, so a failed submission still returns its own error. The interrupt handling also needs fixing. Today it prints the exception and keeps polling with no limit, and it never restores the interrupted status. I'll restore the status and break out of the loop. That leaves -9000 as the answer, which honestly says the event is still running. I'll update the Javadoc to match.

In the three server-info getters (KBase_GetSvrInfo, KBase_GetServerInfo, KBase_GetSystemInfoEx), the native return value is discarded and the struct fields are copied regardless. I'll store it in `pRet.iResult`. I still need to check that those result types have that field. The two setters read the current state first and write it back with overrides. If that read fails, they currently send back an uninitialised struct. They should instead return the negative code and send nothing.

Several smaller defects are in the same area. The TPI field-info copy assigns `pRetBuff.modifiedCount` to itself, so the output object never gets the value. KBase_RenameTable passes `pAliasName` straight to `new WString`, which probably throws on null. I'll pass null through, since the Javadoc already says only the two names are checked. KBase_KWFS_Frequency and KBase_KWFS_Associated fill `pout` but return before copying anything back. I'll capture the return code, copy `outstr` (null-safe, since the native side may leave it null) and `outstyle` into `out`, and then return the code.

The binding for KBase_GetXMLNodeAndDeweyID declares a `TPI_RETURN_RESULT[]` return. JNA can't map a native return value to an array of that class, so the binding changes to return `Pointer`, and the now unused import goes. The client wrapper for it probably needs a look to make sure it still compiles and still returns null as the test expects.

Tests should cover the following. KBase_GetDeweyIDValuesbyNameForXMLNodes returns the full "1,1.1,1.2,1.3,1.3.1," string. The existing test passes 10 as the buffer length, which is shorter than that 20-character string, so it should pass a large enough length such as 64. After each KWFS call, `out.outstr` should hold the native output. The raw binding for KBase_GetXMLNodeAndDeweyID should return null. It would also be worth checking that KBase_ModifyTableEx returns the final event code, that the server-info getters report `iResult`, that renaming with a null alias works, and that `modifiedCount` is now copied.